The login handler builds every account-passport address inline as a literal string: the Facebook, Google, Twitter, Yahoo and MSN bind pages, and the connect pages used for web login on the last four. The same host and path fragments repeat about nine times in one switch-heavy file. Pointing the game at another passport server, or fixing one provider's address, means hunting through handler code. These addresses should live in the project's central configuration. The handler should keep producing exactly the same addresses for each platform id, and bind and login behaviour must not change.

In HandlerLogin the bind path has two shapes. For platform 1 (Facebook) it formats the bind_account.php address with the IGG access token through String.format and a %1s placeholder, then calls startPlatformBind. For platforms 2, 5, 6 and 4 it assigns a raw pattern, still containing %1s, to strUrl inside a second switch. The token is probably substituted further down. The login path picks a connect.php address for 5, 2, 6 and 4, each carrying an already percent-encoded return URL and a provider parameter. All of these are string literals repeated across the file, which is the whole problem: the endpoints are configuration but sit in handler code.

I'll move each string into the project's Config class as a constant and have the handler refer to it. That class is already where project-wide switches live, since DeviceUtil reads Config for its device-id choice. The bind constants (FACEBOOK_BIND_IGG, GOOGLE_BIND_IGG, TWITTER_BIND_IGG, YAHOO_BIND_IGG, MSN_BIND_IGG) stay format patterns, not finished URLs, because the token only arrives in the message at runtime. Facebook keeps its String.format call with msg.m_iggAccessToken. The other four keep their later substitution untouched. I'm not folding the providers into one template keyed by name. The switch structure already maps ids to distinct strings, and a one-for-one swap keeps the behaviour plainly identical and easy to review.

The constants must carry the same text, character for character. That means the %1s placeholder in the bind patterns and the exact percent-encoded return parameter in the login constants (TYPE_TWITTER_URL, TYPE_GOOGLE_URL, TYPE_YAHOO_URL, TYPE_MSN_URL). The encoded value must not be decoded or re-encoded, or String.format could trip over the percent signs if it were ever applied to them. The bind switch's default branch still leaves strUrl null, so whatever null handling follows stays as it is. Config needs all nine new fields. I'll also check whether any other class repeats these addresses and should read the same constants.

A test should check, for each platform id 1, 2, 4, 5 and 6, that the bind address built from a sample token equals the previous literal with that token put in. For ids 2, 4, 5 and 6 it should check that the login address equals the previous literal. An unknown id should still give a null URL.